WalletViewModel reaches past GenericRepository and calls the DAOs directly, for example for code lookups by type and parent, for delete-then-insert of codes and for bank replacement. Data access should go through the repository only, so the storage layer sits behind one interface and is easier to change and test.

Right now GenericRepository exposes codeDao as a public val, and the view model keeps its own db handle. Through that handle it calls getCodesByTypeAndParent, deleteCodesByType, insertCodes, deleteAllBanks and insertBanks on the DAOs, so the repository is only partly the gateway. I'll make codeDao private so callers can't go around the repository. The repository then needs a getCodesByTypeAndParent passthrough, since that is the one read the view model gets straight from the DAO. Once that exists, the view model can route everything through the repository and drop its db field. InsertBankCoroutine reads viewModel.db, so it has to switch to repository methods as well.

I still need to check that deleteCodesByType, deleteAll and insertBanks already exist on the repository. Those hunks aren't part of this file, so probably they do or are being added alongside. Nothing else in the project should read codeDao from outside the repository. A test should check that the new method returns the DAO's LiveData for the given type and parent unchanged.